When the app sends an SMS in the background, for example the registration message, a long text goes out as several separate, unlinked messages. The receiver cannot put them back together. Short texts should go out as one plain message, and longer ones as a single multipart message that arrives whole.

Today `SendSmsWithoutShow` always runs the text through `divideMessage` and calls `sendTextMessage` once for each piece. For a long text, each piece leaves as its own standalone SMS with nothing that joins them. A receiving service or phone then sees fragments rather than one message. Even a short text goes through the split-and-loop path, which adds nothing. Android already has `sendMultipartTextMessage` for linked parts, so I want to use that instead of looping.

I split on length. A text of 70 characters or fewer fits in one SMS in any encoding, since 70 is the UCS-2 limit, so it goes straight out through `sendTextMessage`. Exactly 70 still counts as short. Anything longer is divided and sent as one multipart message.

The caller's signature stays the same, so callers such as the SMS registration screen probably need no change. A test should check that the registration SMS goes to the expected number with the exact body, as one text message. When a password check fails, nothing should be sent.